The static schedules screen, and a few other injection targets that use lazy dependencies, currently refer to `dagger.Lazy2` and `javax.inject.Inject2` rather than the standard `dagger.Lazy` and `javax.inject.Inject`. The hand-written inject adapter for StaticSchedulesActivity requests its lazy bindings under keys that name `Lazy2`. The wanted outcome is for these classes and their adapters to use the standard Dagger and javax.inject types, with binding keys that match the declared field types. Then lazy dependencies such as the intro UI and the activity navigator resolve through the normal Dagger lazy mechanism.

Right now StaticSchedulesActivity$$InjectAdapter imports `dagger.Lazy2` and declares two lazy fields typed with it: `staticScheduleIntroUI` and `activityNavigatorLazy`. In `attach`, it asks the linker for keys spelled "dagger.Lazy2<…StaticScheduleIntroUI>" and "dagger.Lazy2<…ActivityNavigator>". The comment above those requests says that the key names the wrapper, so the field gets the wrapper itself, and the wrapped object is only produced when `.get()` is called. The activity matches this. It annotates its fields with `@Inject2` and types the lazy ones as `Lazy2<…>`.

The odd name is the problem. What `Lazy2` is or where it comes from is unclear. The binding key the linker recognises for deferred injection is probably the real `dagger.Lazy` form. A key naming "dagger.Lazy2<…>" would not be treated as a lazy wrapper. The linker would look for some other binding under that literal name, and likely fail or resolve incorrectly. The NearbyMapFragment adapter's comment points the same way: every key string must equal the field's fully qualified type, generics included. So the activity field, the adapter's generic types and the key string all have to name the same thing, and that thing should be `dagger.Lazy`.

I'm going to switch everything to the standard types and not keep or alias `Lazy2`. The adapter is hand-maintained and already follows the Dagger 1 `Binding`/`Linker` conventions. Keeping a parallel wrapper type would mean that every lazy key needs its own special handling. Renaming keeps the adapter consistent with the module adapter, which is also set to import `dagger.Lazy`. I also update the explanatory comment so it refers to `Lazy`, because a comment naming the old wrapper would mislead the next reader.

The change must be done in lockstep. In StaticSchedulesActivity itself, the imports switch to `dagger.Lazy` and `javax.inject.Inject`, and every `@Inject2` becomes `@Inject`, including the one on the `@ForRealm`-qualified `nextbusLocalAPIFactory`. The adapter's comment stresses that the qualifier on that key must match the field's annotation. I'm not changing that key, but it's worth confirming it still matches after the annotation swap. NearbyMapFragment's adapter gets the same treatment for `stopListControllerLazy`. Other files probably still use `Lazy2` or `Inject2` too, and a project-wide search is needed so no field and adapter pair ends up mismatched. A field typed `Lazy<X>` with a key string still saying "Lazy2<X>" would compile fine and only fail at link time.

Edge cases: the unchecked casts in `attach` will compile whatever generic type I write. So a leftover `Lazy2` in a cast, or a typo in a key string, will not show up until runtime. The non-lazy bindings in this adapter, such as `schedulesAdapter`, `crossActivityState` and `staticScheduleFirebaseDatabase`, keep their existing keys. Only the two lazy ones change.

A test should build the object graph and inject a StaticSchedulesActivity. It should check that `staticScheduleIntroUI` and `activityNavigatorLazy` are non-null `Lazy` instances, and that calling `.get()` returns the provided objects. Ideally it also checks that the object is not created before `.get()` is called. A similar check for NearbyMapFragment's `stopListControllerLazy` would guard the other adapter. A simple string check that no adapter key contains "Lazy2" would catch regressions cheaply.